BaseFeatureFragment loads the animations that open and close its secondary page by raw integer IDs instead of named animation resources. The numbers say nothing about which animation is meant. They also break silently whenever the resource table is regenerated and IDs shift. The fragment should refer to its top and bottom "in" and "out" animations by resource name, so the open and close transitions stay correct across builds and the code is readable. This is part of a wider cleanup that replaces hard-coded resource numbers across the app's activities and fragments.

The fragment has two paths: the one that sets mDisplaySecondaryPage to true and the one that hides mSecondaryPageView. Each loads four animations through AnimationUtils.loadAnimation with literal integers. The top and bottom halves each play a first animation whose listener starts the second. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the wrong animation plays, or loading fails outright, with no compile error. They also hide intent: nothing tells a reader which value is "top out, first stage".

I am replacing each literal with its R.anim reference. The showing path uses top_out_first, top_out_second, bottom_out_first and bottom_out_second. The hiding path uses top_in_first, top_in_second, bottom_in_first and bottom_in_second. The mapping matters because the numbers are not in name order. For example, bottom_out_second was 2131034127, the lowest of the four in its group, and top_in_second was 2131034126. I need to check that each name matches the value it replaces in the current R, so behaviour does not change. I considered defining constants inside the fragment, but that would just move the fragility. Using generated references gives compile-time checking.

This fragment needs to import R, or resolve it in its package, and the eight anim XML files have to exist under those names. The same conversion is happening in MainActivity, ParticipationSuccessActivity, RegionRedirectionFragment and RegionSelectActivity for layouts, drawables and strings. The listener chaining and visibility handling stay as they are. A test should open and close the secondary page and assert that each view gets the expected animation resource, with the second stage starting only after the first ends.